Several Robolectric UI test classes each define their own small helpers for typing into fields, clicking views by id, reading toasts and looking up users. They also name the same actions differently (tap, tapId, price, type). Consolidate these so every test uses one shared, consistently named vocabulary. This cuts duplication and keeps the tests readable.

CartTest has a private type(int, String) that casts to EditText and calls setText. GoodsListsTest has a price helper that does exactly the same thing. DrawsTest has a private text helper, and WalletTest separately defines click, tap, type, user and a recursive text finder. DrawsTest also reads ShadowToast directly and uses tapId where other classes say click. Several of these helpers are copies of each other, though WalletTest's click also calls next(). The plan is to lift them into the common base (probably AppTest) so that type, click, tap, toast and user are inherited everywhere.

For CartTest, this means deleting its private type and the now-unused EditText import. Its existing type calls should then resolve to the inherited one. The shared type should probably cast to TextView so it still accepts EditText fields. WalletTest keeps its own behaviour by overriding click to call super.click and then next(). The tests should still pass unchanged in intent, and cart deletion should still empty the user's carts and show ll_empty.